The statistics page size of 20 is hard-coded separately in the teacher and parent evaluation requests and again in the list screens that decide whether to offer "load more". If the request size and the screen checks drift apart, paging breaks. One shared page size is wanted.

Today StatisiticalClass checks whether resultBehaviors holds at least 20 items. If it does, it calls changeFooterViewVisibility(false) and keeps "load more" available. Otherwise the footer's loading row is hidden. TeacherQuery builds its GET_EVALUATE URL with a literal 20 as the page size, and ParentsQuery does the same with a literal "20". ParentStatisiticalClassInfo repeats the comparison. These numbers only agree by convention. If one request were changed, the screens would misjudge a full page as the last page, or the reverse.

I'll add a PAGE_SIZE constant under a Statistical grouping in ConstsUtils. The query classes will format it into the URL, and both activities will compare against it. I'm keeping the >= test as it is. A page of exactly PAGE_SIZE still offers more, even though the next fetch may come back empty. Other screens probably use the literal too and still need a look. A test should pin that the page size in the request URL matches the threshold that toggles the footer.